The upload screen adds its first fragment every time the activity is created. After a rotation or process recreation, that stacks a second fragment on top of the one the system already restored. The drafts path can also try to commit a fragment transaction while the screen is stopped, which risks a state-loss crash. Recreation should keep the existing screen, and the drafts flow should show its screen reliably.

Right now `onCreate` always branches on the `FROM_DRAFTS` extra. When the extra is set, it launches a coroutine that restores the SKU by UUID and then, under `withContext(Dispatchers.Main)`, adds either the validating or the results fragment. Otherwise it adds the image-selection fragment to `R.id.flContainerFragment`. Neither path checks whether the fragment manager already restored a fragment into that container, so recreation duplicates it. I check `findFragmentById(R.id.flContainerFragment)` once. If a fragment is there, I skip both branches and leave the restored one in charge. I gate the else branch as `else if (!restored)` rather than relying on `savedInstanceState`, because asking the container directly says exactly what I care about.

The drafts coroutine has a second problem. Switching to the main dispatcher only puts it on the right thread. If the database work finishes after the activity has stopped, the commit can hit state loss. Wrapping the commit in `lifecycle.whenStarted` suspends it until the activity is at least started. It also cancels along with `lifecycleScope` if the activity is destroyed first. A test should recreate the activity on both the normal and drafts paths and assert the container still holds a single fragment. It should also finish the drafts load while the activity is stopped and check that the fragment appears after restart without an exception.